Changing the password while logged in only asks the server to take the user id and a new password. The current password the user types is never checked. Anyone holding the unlocked app can change the password. The change should only go through when the old password is correct, and the user should see an error otherwise.

Today `changePassword()` builds a JsonObject with only the stored `utilizador.getIdutilizador()` and the text of `newPassword`. It posts that through `resetPasswordNode`, the same endpoint used for recovery. The `password` field on the screen is filled in but never used, so the server has nothing to check against. The fix is to send the value the user typed in `changePasswordBinding.password` as `old_password` alongside the other two fields. The server, changed separately, then rejects the request when it doesn't match.

I'm checking on the server rather than comparing locally, because the app probably doesn't hold the plain password. The recovery flow uses the same endpoint and probably sends no old password, so the server side needs a look to confirm it only checks `old_password` when it is present. On rejection the existing failure path should show "Error changing the password". A test should type a wrong current password with a new password and matching confirmation, press done, and assert that toast.